In the cover-loading handler, each Glide request is built into a temporary `RequestBuilder<Drawable>` local and then passed to `into` on the next line. That adds clutter and two imports used only for that throwaway variable. The image loading should read as one plain chain. Behaviour must not change.

In `BiliCoverActivity`'s handler, the loop over `parsedCovers` does two things for every `PicItem`. It stores `Glide.with(getApplicationContext()).load(item.url)` in a local `v` typed as `RequestBuilder<Drawable>`, then calls `v.into(new CoverImageTarget(item))`. The local is used once and nothing else touches it. Its explicit type is the only reason the file imports `Drawable` and `RequestBuilder`. I am collapsing this into a single chained call that ends in `into(new CoverImageTarget(item))`. I am also dropping those two imports, assuming nothing else in the file still needs them; I need to check that before removing them. The same context, URL and target are used, so what gets loaded and where it lands stays the same.

`WebPicActivity` has the identical pattern with `WebImageTarget`, so I am tidying it the same way to keep the two consistent. There is no logic change, so no test needs to pin anything down. A successful compile and a quick check that covers still appear is enough.